The speed test service's notification channel setup on Android 8.0+ takes a detour: it calls an init hook and then builds the channel through a helper that lives in an unrelated coroutine-channel utility class. The service should build its notification channel directly and no longer rely on those helpers, which keeps the code easier to follow and maintain.

In SpeedTestService, when SDK_INT is at least O, the code first calls ChannelCompat.ensureInit(), then gets a NotificationChannel from ChannelFactory.createChannel(CHANNEL_ID, name, IMPORTANCE_LOW), and registers it with notificationManager. That helper does nothing but return new android.app.NotificationChannel(id, name, importance). It sits in ChannelFactory next to buffer and overflow channel code, so it is in the wrong place. I'm going to construct NotificationChannel inline with the same arguments and drop both imports. What ensureInit does still needs a check, in case the service depends on a side effect from it. The version guard and the importance level do not change.

Once this is done, I'll delete createChannel from ChannelFactory. I still need to search for other callers, and for other users of ChannelCompat. A test should confirm that on API 26+ a channel with CHANNEL_ID and IMPORTANCE_LOW gets registered, and that on older APIs no channel is created.